Code outside the ad helper hierarchy, such as event tracking for the new banner, mrec and native helpers, cannot read a helper's ad unit id, show placement, or request and showing timestamps. Make those values readable so events can report them.

OxAdHelper keeps mAdUnitId, mShowPlacement, mRequestTimestamp and mShowingTimestamp as protected fields. The new banner, mrec and native helpers set the placement and timestamps in loadAdInternal and showAd, which is fine for subclasses. The trouble is readers that hold a helper reference but are neither in the base package nor subclasses. Those are probably listener or event code in other packages that needs the ad unit, placement and time since request or showing. I am making exactly these four fields public. mLoadPlacement, mNetworkName and mCreativeId stay protected, and so do the status and display fields.

Getters would be tidier, but the class already works through plain fields, so widening access is the smallest change. It also means the subclasses can stay as they are. The fields can now be written from outside, so I should check whether any caller writes them rather than only reading them. A test should read the timestamps after loadAdInternal and showAd from a class in another package. The timestamps should be non-zero and the placement should match. It should also show that destroyAd clears mShowPlacement.